On the privileged-class list, pull-to-refresh stops its spinner right when the reload request is sent, not when data actually arrives or fails. The indicator should stay visible until the request finishes, so users know the list is still loading and see when the refresh has really completed.

Today the refresh listener posts a delayed Runnable, 2000 ms, that calls userclassvipvideodata(languageid) and then calls xRefreshView.stopRefresh() straight after. The request goes through RetrofitClient.request with an IResponseListener, so it is asynchronous. The stop call therefore runs as soon as the request is queued, long before onSuccess or onFail fires. The spinner disappears while the network call is still pending.

I'll drop the stopRefresh from the Runnable and call it, with the same null check, at the start of both onSuccess and onFail. Putting it first in onSuccess, before the try block, means the spinner still stops if parsing throws or the code is not "10000". I'm leaving the 2000 ms delay alone. userclassvipvideodata is probably also called on the first load when no refresh is active, and calling stopRefresh then is probably harmless, but that's worth a check. A test should show the indicator stays up until the response arrives and stops on both a success and a failure.